The records screen's reset button still uses the old text-label import and the old node fields, `imageId` and `iconId`. It needs to follow the restructured scene classes, where labels sit in the `ui` package and nodes carry a shared pair of cache/id fields. This keeps the view compiling and the button keeping its ids.

RecordsView builds its "Reset Records" button with a TextLabel child. It tags the button by setting `imageId` to 53 and `iconId` to 52. Elsewhere the scene code is moving to a common base: the new Button sets `cacheX` and BoardSprite sets `cacheX` and `cacheY`, TriDotIndicator now sets `cacheX` where it used to set `type`, and labels come from the `ui` package. So the old import and the old field names probably no longer exist. The simplest fix is to change the import and carry the same values over, with 53 going into `cacheX` and 52 into `cacheY`. That keeps whatever looks these ids up pointing at the same entries.

I keep the values unchanged rather than renumbering. I still need to check that the consumer reading `cacheX` and `cacheY` treats 53 and 52 the way the old `imageId` and `iconId` readers did. A test should confirm that the button still draws its icon and background and that its label stays centered.